Compiler and IDE warnings are cluttering the animated shapefile layer code. There is a redundant cast and an unused local variable. Clean these up, along with similar dead statements in the related rendering and demo classes. The point is that real warnings stop getting lost in the noise, and behaviour must not change.

In drawFeature, the result of feature.getDefaultGeometry() is cast to Geometry. Tooling flags that cast as unnecessary, which suggests the method already returns a Geometry. I should confirm the Feature type's signature before dropping the cast, because the code still has to compile without it. Further down, in the frame-drawing path, the local Envelope e is assigned from initialBounds and then never read, since the drawing works from getSector(). Deleting both leaves the drawing logic exactly as it is. initialBounds itself stays, because other code may still use it.

The same cleanup applies in the companion classes. BillboardList, LinePath, AnimationDemo and AnimFrame have discarded getter calls and unused locals. I'll check that getEyePoint, getGLU and getGlobe are plain accessors with no side effects before removing those calls. No new test is needed. The existing rendering should look identical, and the build should show fewer warnings.